The Credit List shows each transaction's timestamp in 24-hour form, for example 2024/01/05 14:03:22. Users expect a 12-hour clock with an AM/PM marker, so the list should show times like 2024/01/05 02:03:22 PM. This matches how people read times.

The ListScreensTest check on the Credit List row for "dist1 (9000000003)" matches the row text with a regex. It expects the opening-closing line, then a date-time of the form yyyy/MM/dd HH:mm:ss, then a newline and nothing more. That pins the present 24-hour output. The fix belongs in the code that formats the Credit List timestamp, probably an adapter or helper that builds the row string. It should switch to a 12-hour pattern with an AM/PM marker. I still need to check whether other lists share that formatter, and whether they should change with it.

The test should keep two digits for hours, minutes and seconds. It should add a space and then AM or PM right before the newline. A device locale that does not use English markers could print something else, so the formatter should probably use a fixed English locale. Otherwise the [AP]M match would fail.